Phone number formatting in the account-creation flow is split across several differently named helpers in separate utility classes, one per screen. Stage 2 should show the entered cellphone through one shared phone formatter, so every stage displays the number the same way and there is a single place to maintain.

Right now this runnable imports AppUtils from taxi.client.app.core.util and, for STAGE_2, fills titleStage2 with formatCellphone applied to the text of cellphoneCadInput. The sibling StageUpdateTask in app.ui.handlers does the same job through app.auth.util.AppUtils.formatText. That means two utility classes and two method names doing what should be one phone-formatting step, and they could drift apart. I'll point this file at the consolidated app.util.AppUtils and call formatPhone, which is the same call StageUpdateTask is moving to. The other stages and their visibility toggles need no change.

I'll probably still check whether anything else imports the old core.util class before dropping it. A test should enter a raw cellphone, switch to STAGE_2, and confirm that titleStage2 matches what StageUpdateTask shows for the same input.